The competitions screen's view model is hard to read and maintain because it refers to framework and library types through opaque short names: its base class, the type of its competitions stream, its coroutine scope, the empty initial value and the region-option pairs all appear under cryptic identifiers. Anyone reading or changing this class has to guess what each one is. I want the class to name these types by their real, recognizable library names, the way the search view model and other screens are being cleaned up, with no change to behaviour, region codes, initial state or load timing.

CompetitionsViewModel currently extends s1_2, types its competitions field as b1_2, holds the scope from t1_2.a(this) as an m5.a_2, seeds the shared stream with k0_2.a, and builds regionOptions from an array of dk.n_2 pairs. Reading the surrounding code makes clear what these are. The class is an AndroidX ViewModel, which its name and the scope tied to its lifetime suggest. The result of sharing within that scope is a StateFlow. The seed value is Kotlin's empty list, and the resource-to-code entries are Kotlin Pairs. Because the names are opaque, the class reads as puzzling even though its logic is simple.

The cause is naming only. I don't want to touch the logic. The cleanest approach is to change imports and declared types in place. s1_2 becomes androidx.lifecycle.ViewModel. b1_2 becomes kotlinx.coroutines.flow.StateFlow. k0_2.a becomes EmptyList.INSTANCE. The dk.n_2 array and constructors become kotlin.Pair. For the scope I'll spell out androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope fully rather than import it, since it's an internal type used once. I'm leaving t1_2, W0, D0, v0_2.f, l1_2.b and the other still-cryptic helpers as they are. Renaming them would spread the work across many more files. It's also the same scope the other view models in this pass use: SearchViewModel moves to ViewModel, CoroutineScope, kotlin.Lazy, Pair and EmptyList in the same way. I'm keeping the style consistent instead of inventing wrappers.

The edge cases are about keeping behaviour identical. The region codes CNT, INT, EUR, SAM, ASI, CAM, NAM and AFR must stay byte-for-byte the same, since consumers of the filter compare against them. They must also stay in the same order in the map. The initial value of competitions must remain an empty list so the UI doesn't see null before the first emission. Sharing must still use l1_2.b within the view-model scope, so collection stops when the model is cleared. loadCompetitions() must still run from the constructor, so the state leaves loading without any UI action. The declared type of competitions changes, so every caller that reads the field needs a look. They probably already treat it as a state flow, but any explicit casts or declared local types should match.

Other files need the same treatment. The Compose lambda holders are moving to Lambda/Function2 and ComposerImpl, and the search view model to the real lifecycle and coroutine types. I'll check that nothing still imports the old s1_2 or b1_2 names for this class.

A test should pin down what must not move. It should check that regionOptions maps each string resource to its code exactly as before. It should check that competitions holds an empty list before any emission. It should check that uiState leaves LoadingState after construction without UI input. And it should check that errors from the combined stream reach the error reporter instead of silently ending collection.